In CameraModeManager, the local captured for the exit-playback lambda is named `spm`, and the callback parameter of `onPlaybackExited` is named `call`. Neither name says what it holds, which makes the mode-switching flow harder to follow. These should get descriptive names, with no change in behaviour.

Right now, when the camera is in playback, the code copies `litchiMode` into a final local named `spm`. The existing comment says this copy is needed because `litchiMode` is reassigned and so cannot be captured by the lambda. The lambda passes that copy to `onPlaybackExited` after `camera.exitPlayback`. That method takes the mode as `cm` and the consumer as `call`, logs any `DJIError` from exiting, and then calls `setCaptureModeInDrone` anyway. `spm` is an unclear name that hides what the value is. `call` is also inconsistent with `callback`, the name used elsewhere in the class.

I'll rename the local to `modeToSet` and the parameter to `callback`. I'll keep the final copy, because the reassignment still makes it necessary, and the comment stays accurate. Everything else stays as it is: the logging, calling `setCaptureModeInDrone` even on error, and the method signatures apart from the parameter name. This is a pure rename, so there is nothing new for a test to pin down. Existing behaviour of the exit-playback path should simply still hold.